Our hand-written GraphQL query classes, NextCompilationQuery and the others like it, implement Apollo's Query interface directly. We want them all to go through the app's own query contract in app.schema, the same way they already use app.schema.CustomScalarAdapters. That gives the app a single project-level type to depend on for queries.

NextCompilationQuery takes an id, an accentColorType and an includeResumePosition flag. It implements Query<NextCompilationQuery.Data> from com.apollographql.apollo3.api and overrides document() by delegating to Companion.document(). Many sibling queries follow the same pattern. Examples are AssetIdOfPageQuery, SearchQuery, GetEpgEventsQuery and GetPlayableAssetByIdQuery. Some of them already pull Operation and CustomScalarAdapters from app.schema, so the codebase is partly moving onto its own schema types. The supertype itself is still Apollo's.

I'll switch each query's supertype to Query2 from app.schema and leave the class bodies alone. For now I'll keep the Apollo Query import. Query2 probably extends or mirrors Apollo's Query, and I'd rather not touch other references in the same pass. I still need to check that Query2 declares the same members these classes override, such as document(), id() and name(), plus the adapter methods. Callers that expect an Apollo Query also need a look. Compilation is the main check, and one test that a converted query still serializes its variables and document unchanged would be enough.